The toolbar handling, the title updating, the QR-scan launch and the nav-bar height lookup all sit in the concrete WXEntryActivity. Its parent, AbstractWeexActivity, knows nothing about them. Any other Weex-hosting activity, and any shared module or adapter that only has a reference to the abstract base, cannot show or hide the native toolbar, set its title, start a QR scan, or ask for the nav bar height without casting down to WXEntryActivity. These capabilities should be available to every Weex activity. Their behaviour and their public method names must stay as they are, so existing callers keep working.

Today WXEntryActivity extends AbstractWeexActivity and declares several public fields itself: toolbar, centerTitle, rightText, mScanCallback and mIsShowToolBar. It also declares the methods that use them. updateShowToolBar stores the flag and toggles the toolbar's visibility. updateTitle sets the center text and shows or hides rightText. When right is true and rightTitle is empty, it puts the blue_common_title_more drawable on the right instead of text. jumpToScanQRCode remembers the callback and starts ScanQRCodeActivity for result with request code 100. getNavBarHeight falls back to 56dp when the toolbar is null or not yet measured, then adds the status bar height.

None of this relies on anything specific to the entry activity: device IDs, wake locks, Wi-Fi state or door-lock logic. It only needs an Activity, the toolbar views and a few utilities. Because it lives on the subclass, anything typed as AbstractWeexActivity, such as Weex modules or the navigator adapter, probably has to cast to WXEntryActivity to reach it. That ties generic code to one concrete screen. So the need is to move these members up into the abstract base, not to add another instanceof check in the callers.

I considered an interface that the entry activity implements. That keeps the state split between the interface and the class, and every future Weex activity would have to reimplement the same bodies. Pulling the fields and method bodies into AbstractWeexActivity unchanged keeps one implementation. It also keeps the public field and method names identical, so code that reads activity.toolbar or calls updateTitle compiles the same way through the subclass. The base class then needs the imports for Toolbar, TextView, Drawable, NonNull, ScanCallback, ScanQRCodeActivity, AppUtils and DensityUtils, plus the msmartsdk R for the mipmap. That resource has to resolve from the module where the base class lives; I need to confirm the drawable actually exists there.

In WXEntryActivity I then delete those fields and methods and drop the imports that become unused: Drawable, Toolbar, ScanCallback, ScanQRCodeActivity, AppUtils and DensityUtils. I must not leave any shadowing field behind. If toolbar were redeclared in the subclass, the base methods would read the base copy, which would stay null, while the subclass assigns its own. Whatever code initializes toolbar, centerTitle and rightText, probably in the subclass's layout setup, needs checking to make sure it assigns the inherited fields. The onActivityResult handling for request code 100 that invokes mScanCallback also needs a look. It now reads an inherited field, which is fine as long as no local copy remains. NonNull stays imported in the entry activity only if something else there still uses it.

Edge cases carry over unchanged. updateShowToolBar and updateTitle dereference toolbar, centerTitle and rightText without null checks. A different AbstractWeexActivity subclass that never inflates a toolbar would crash if a module calls them. Fixing that is a separate question, and I don't plan around it here. getNavBarHeight already tolerates a null toolbar through its 56dp fallback.

A test should check several things through an AbstractWeexActivity reference. updateShowToolBar(false) sets the toolbar to GONE and records the flag. updateTitle with right true and an empty rightTitle clears the text and attaches a compound drawable, and with right false it hides rightText. getNavBarHeight returns the dp fallback plus the status bar height when the toolbar height is zero. jumpToScanQRCode stores the callback and launches ScanQRCodeActivity with request code 100.